Every activity that looks up views through the shared findViewByIdC helper has to write an explicit cast on each call, such as (TextView), (LinearLayout) or (ProgressBar). The wizard overview screen alone has dozens of these, and the other activities are much the same. The casts repeat the type already stated on the field or local, add noise, and are easy to get out of step with the declaration. The lookup should hand back the type the caller asks for, so the screens read cleanly. Runtime behaviour must stay exactly the same.

In the overview activity's setup, and again where the bank chooser is prepared, each view comes from findViewByIdC and is then cast by hand to the type of the field or local it goes into. Some examples are tvDurationPrice, llBankType, pbPriceLoading, etDiscountCode, btnSubmitDiscount, ivVisa, scrollView and spBanks. Each target is already declared with a specific type, so the cast just restates it. The same pattern shows up in the user profile, new availability, edit profile, date wizard and booking address screens.

The casts are only needed because findViewByIdC probably returns plain View. My plan is to make the helper generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I still need to check the helper's definition in the shared base activity and confirm it is reachable from both the WizardActivity and AbsActivity hierarchies. Once that works, every call site can drop its cast. An alternative is a typed overload that takes a Class argument. That would still make callers repeat the type, which is the thing I want gone. View binding or a similar generator would be a far bigger change than this clean-up needs.

Behaviour does not change. A generic return is erased, so the checked cast still happens at runtime at the assignment. If a layout id ever points at the wrong widget type, it fails with the same ClassCastException as before, at the same line. The helper's own logic, whatever its extra checking is, stays as it is. I am only changing the declared return type.

There are a few edge cases. Inference needs a target type. Any call whose result is chained straight into a method call, or passed where View is enough, will now infer View or fail to compile, so I have to look for those. None of the assignments here are like that, because each one goes into a typed field or local. I also keep the tvText line and the ternary that picks the client or pro string unchanged, since only how the views are fetched moves. One spot in the bank setup, llSelectBanck, uses the framework's findViewById, not the helper. I leave it as it is because it is outside the helper's scope. The framework method may or may not have a generic signature depending on the compile SDK, so I won't touch that line in this change.

Beyond this activity, every caller across the project should be updated the same way so the style stays consistent. That covers UserProfileActivity, NewAvailabilityActivity, EditProfileActivity, WizardDateActivity, BookingAddressActivity and the others. Leftover casts would still compile, only redundantly, so missing one is harmless. Still, I'd rather sweep them all while I'm here. The ProgressBar, Spinner, WheelPicker and TextInputLayout fields all extend View, so they fit the bound.

Tests mostly come down to compilation, since the type checks move from explicit casts to inference. Beyond that, opening each affected screen should still inflate and wire up its views: click listeners on ivVisa, ivMaster, ivIDeal and btnSubmitDiscount; the default iDEAL selection; and the bank spinner. A quick instrumentation or smoke test that launches these activities would show that no layout id resolves to an unexpected widget type.